The web view screen hides its toolbar when it is opened with the special "noToolbar" title. That title value is defined on the main activity, so the web view depends on the main screen for a value it alone acts on. The value should live with the web view. Callers should still open toolbar-less pages the same way.

Today MyWebViewActivity compares pageTitle against MainActivity.noToolbarTitle. When they match, it calls setTitleVisible(false) and hides mToolBar. The constant's own comment says it concerns web pages opened in MyWebViewActivity, yet it sits on MainActivity. So the web view depends on the main activity just to read a string. Anyone opening a toolbar-less page has to reach into MainActivity for it. I will move the constant next to EXTRA_TITLE and EXTRA_URL on MyWebViewActivity. Its value stays "noToolbar", and the comparison will use the local name.

Keeping a copy in both places would let the two values drift apart, so I am deleting it from MainActivity. That means every other reference to MainActivity.noToolbarTitle has to be found and pointed at MyWebViewActivity, or the build breaks. Behaviour should stay identical. A test should confirm that a page opened with title "noToolbar" hides the toolbar and that any other title keeps it. Separately, pageTitle.equals will throw if the title is null. That is unchanged by this move, but it is worth a look.